In the recommended-goods list, after an item is removed, tapping a row below it reports the wrong goods item and position to the listener. It can even go past the end of the list. Taps should always report the item the user actually sees in that row.

Right now onBindViewHolder sets a click listener that captures the `position` argument from bind time and reads `dataList.get(position)` when clicked. removeData only calls notifyItemRemoved, so RecyclerView shifts the rows below without binding them again. Their listeners still hold the old index. A tap then reports the next item, or for the last row it probably indexes past the shortened list. The existing comment already admits this.

I'll read `holder.getAdapterPosition()` inside onClick instead of using the captured value. That tracks moves and removals without a full rebind. Calling notifyDataSetChanged in removeData would also fix it, but it would lose the animation and rebind everything. The position can be NO_POSITION while a removal is pending, so I'll skip the callback in that case. The comment should be rewritten to match. A test should remove an item in the middle, then click the row below it without rebinding, and check that the listener gets the shifted item and its new index.